The song list screen and several related classes carry code that does nothing: a `getIntent()` call whose result is thrown away, a layout inflater that is assigned twice, and cursor columns read into locals that are never used. There are also variables declared as null only to be assigned on the next line. This noise makes it harder to see what the adapter and click handlers actually read from the database. I want it tidied without changing behaviour, and the comments kept accurate.

In `onCreate` a bare `getIntent()` sits right before the line that reads `isAudioOrVideo` from `getIntent()`, so the first call contributes nothing. The `CategoryAdapter` constructor sets `inflaterCat` from `LayoutInflater.from(activity)` and then overwrites it with `activity.getLayoutInflater()`. Only the second value is ever used, so I keep that one and drop the first. In the favourite click handler, `cur` starts as null and is assigned straight away, so I declare it at the point of the query. Inside the row loop, `recipeid` and `recipename` are read from columns 0 and 1 and never used. The loop really only needs column 3, the favourite flag.

The existing comment in `setImageFeel` contrasts its read of column 2 with the click handler's read of column 1. Once that unused read is gone, the contrast no longer means anything. I reword the comment so it just says that the name stored in `Dev_ST_FavouriteData` comes from column 2, the link. Cursor getters such as `getInt` and `getString` do not move the cursor, so removing the unused reads leaves the row position and the `moveToFirst`/`moveToNext` loop untouched.

The same kind of cleanup fits elsewhere in the project:
- collapsing declare-then-assign cursors in `Dev_ST_DBHelper` and returning the query directly from `getFavouriteRecipes`;
- dropping the unused column-3 read in `Dev_ST_FragmentFavorite`;
- dropping the unused `getColumnIndex` call and the `MEDIA_EXTERNAL_CONTENT_URI` local in `Dev_ST_FragmentVideo`;
- merging the `uri` declaration in `Dev_ST_FragmentAudio`;
- assigning `fragment` directly in `Dev_ST_MyCreationActivity`.

Nothing observable should change. A check should confirm three things: tapping the favourite icon still toggles based on column 3, the stored name still comes from column 2, and the audio/video destination still defaults to false when the extra is missing.